The logout challenge screen does not handle its own challenge results. Every result goes through a shared dispatcher in `app.challenge` that picks a screen by an integer kind and casts to it. That ties a generic class to `LogoutActivity` and forces the activity to keep a public handler method and a late-initialised copy of its launch properties.

The logout screen should react to its challenge results itself:
- finish with the check's outcome;
- or show the challenge web page, then continue or finish with failure.

It should do this without the shared dispatcher needing to know about it. Visible behaviour must stay the same.

Today `onCreate` reads the launch properties and builds the component. It stores the properties in the `lateinit` field `properties`, then reuses or creates the challenge flow. It subscribes with `flow.events.onEach(ViewStateConsumer(1, this)).launchIn(lifecycleScope)` and starts `processState` only when the challenge was not already running. Events come back through `ViewStateConsumer` into the public `consumeViewState`. That method looks up `viewModel.challenge` again and returns if it is null. A `BooleanResult` goes to `finishWith`. A `WebResult` fetches the client chooser through `PassportDiHolder`, builds `ChallengeWebParams` with the return URL for the uid's environment, and renders it on `webSlab`. It then waits on the page's scope to either call `processState` again or finish with false.

The indirection is the problem. The integer kind and unchecked cast couple `ViewStateConsumer` to this activity. The separate handler is the only reason `properties` has to live in a field, and the only reason the challenge and global component are looked up a second time.

I will collect `flow.events` inside `lifecycleScope.launch` in `onCreate`. The lambda uses the local `flow`, `properties` and `globalComponent` directly, so the field, the re-lookup and the null-return go away. I could keep a member handler method instead, but it would still need the field. Keeping the dispatcher would keep the cast. The inner `lifecycleScope.launch` around `page.scope.await()` stays, so the collector is not blocked while a page is open. Collection is started before `processState` is launched, as the subscription is today. On recreation `started` is true, so `processState` is not re-run and only the collector re-subscribes. Whether `events` replays the last result then is probably unchanged, but the flow type still needs a look.

Because `ViewStateConsumer` branch `1` can no longer reference `LogoutActivity` or `ChallengeResult`, that branch is repointed to `c_2` with `ChallengeViewModel.State`. The name `c_2` is unclear to me and needs a check that it really owns that state. I also need to confirm nothing else calls `LogoutActivity.consumeViewState` or reads `properties`.

Tests should pin down these behaviours:
- A `BooleanResult` finishes with exactly its value.
- A `WebResult` renders a page whose return URL matches the uid's environment.
- An awaited true continues processing, and false finishes with false.
- A recreated activity does not start processing again.